The profile upload presenter, and the other presenters next to it, reach RxJava and OkHttp through short, unclear names: imports like a.b.Observer and b.aa, and chained calls like .b(Schedulers.a()), .a(AndroidSchedulers.a()) and disposable.b(). Nobody can read these at a glance, and they probably don't line up with the public RxJava 2, RxAndroid and OkHttp 3 APIs the project depends on. I want these presenters written against the standard public names. Request routing, threading and callbacks should behave exactly as they do now, so the code builds cleanly and can be maintained.

Today ProfileUploadPresenter imports Observer, AndroidSchedulers, Disposable and Schedulers from packages under a.b, and the request body and part types from b.aa and b.v. Every request follows the same pattern: a RestApiCalls.INSTANCE method returns an observable, the chain calls .b(Schedulers.a()), then .a(AndroidSchedulers.a()), then .b(...) with an anonymous Observer. onSubscribe stores the Disposable in a field, and onComplete hides loading and calls disposable.b(). onHashMapParamWithMultipart takes an aa requestBody and a v.b_2 parts.

The names are unclear, so I read each one from how it is used. The first .b on the observable takes a general scheduler, and a later .a takes the Android one. The observer callbacks touch mvpView, so the work has to run off the main thread and the results have to come back on it. That makes the chain subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(observer). The final .b takes an Observer, so it is subscribe. The no-argument .b() on Disposable, called once the stream is finished, is dispose(). For the multipart types, aa is the body passed next to the fields, so it is RequestBody, and v.b_2 is a single part, so it is MultipartBody.Part. With these imports the file reads as plain io.reactivex and okhttp3 code.

I could wrap the chain in a shared helper or a transformer, since the same three calls repeat in every branch, or move to a CompositeDisposable. I'm keeping this to a one-to-one rename instead. Each branch keeps its callbacks, its loading calls and its use of the single disposable field exactly as they are now. A rename that changes no behavior is easy to review across several presenters at once, and a structural cleanup can come later as its own step.

The branching stays as it is. In the first method, code 0 calls getQRCodeInfo and code 1 calls getUserProfile, and any other code sends nothing. In the multipart method, code 0 calls uploadProfilePhoto and every non-zero code calls uploadIdCard. The network check still returns early with the connection_error string. requestBody and parts are still passed through without null checks. The only visible change is the parameter types in the public signature of onHashMapParamWithMultipart.

Because that signature changes, every caller has to build an okhttp3 RequestBody and a MultipartBody.Part. RestApiCalls.uploadProfilePhoto and uploadIdCard probably declare the same unclear types, so they need a look and the matching conversion. FeedbackPresenter gets the same treatment, including its List of parts. So do LoginPresenter and NotificationPresenter, which use the same chain and the same disposal in onComplete. The build file needs a check that RxJava 2, RxAndroid and OkHttp 3 are declared directly, so these imports resolve.

A test should replace the io and main-thread schedulers with trampoline ones through the RxJava and RxAndroid plugin hooks, and mock RestApiCalls and the view. It should confirm four things. Code 0 on the first method calls getQRCodeInfo, and code 1 calls getUserProfile. Code 0 on the multipart method calls uploadProfilePhoto with the same map, body and part it was given, and a code such as 2 calls uploadIdCard. On completion, onHideLoading is called and the stored disposable ends up disposed. When the view reports no network, onError gets the connection_error text and no request is made.